The shared tagged holder can only carry a tag and its JSON codec. Some holders, such as the tag 22 one for a latency prober, need to carry two values: its settings and its connector. Another caller needs a value that is loaded only once, on first use. Existing tag-only call sites must keep working unchanged.

Right now TaggedHolder has a single constructor that takes the int tag. It stores the tag and builds a Json that ignores unknown keys, and it has nowhere to put anything else. Callers such as ConfigLoader and ConfigCacheTest build TaggedHolder(15) just to reach json, so I keep the one-argument constructor and have it delegate with nulls. That keeps those call sites compiling and working as they do. I add two public final Object fields, target and value, with a three-argument constructor that sets them. This is simpler than making a subclass per tag, which would mean changing every place that expects TaggedHolder.

For deferred loading I add a constructor that takes a Function0. It wraps the loader with kotlin.LazyKt.lazy and stores the Lazy in value under tag -1. The default lazy is synchronized, so the loader runs at most once. Callers read value as a Lazy and not as the loaded result. A test should check three things: TaggedHolder(15) still decodes a catalog; the one-argument form leaves target and value null; and the loader runs exactly once across repeated reads.